The adviser chat test, which shows that an adviser's "请支付" pay request opens the payment screen, does not build that incoming message in a form the chat handles reliably. It should model a message received from the adviser. Test classes should also share one way to set the Alipay result.

Right now chatSendsCallsAndOpensPayRequest builds the adviser's pay request with EMMessage.createReceiveMessage. It then adds a text body and the im_type, pay_key, info, money, car_plate, type and time attributes. That factory probably does not give a message the chat screen treats properly. I still need to check which field it leaves unset. So I'll build the message with createSendMessage, which is already the usual path, and then set direct to EMMessage.Direct.RECEIVE myself. That makes the "from the adviser" side explicit instead of leaving it to the factory. The body and attributes stay as they are.

Separately, OrderActivityTest and ChatOrderActivityTest each have a private alipayAnswers, and ShopTest sets PayTask's status field inline through reflection. I'll move one protected static alipayAnswers into Harness and document "9000" as paid and "6001" as not. Then I'll drop the copies and their PayTask and Field imports. ShopTest keeps its try/finally reset to "6001". The test should confirm that the received message renders on the adviser's side and that tapping it opens the pay request for P301 at 260.00.